The Freshchat onboarding use case emits from inside its try/catch/finally. An exception thrown by a collector gets caught and re-emitted as a network error, and cancellation triggers another emit in the finally block. Only repository failures should become error results. Collector exceptions and cancellation should propagate normally, and the Loading → result → Hidden order should stay the same.

Today `invoke` builds a `flow` whose whole body sits in a try. The catch maps any `Exception` through `networkExceptionHandling.mapException`, and the finally emits `Loading(Hidden)`. Because the `Loading(Visible)` and `Success` emits happen inside the try, an exception thrown downstream while handling `Loading(Visible)` or `Success` comes back into this catch. The code then tries to emit again, which breaks the flow's exception-transparency rule and hides the collector's real error. The finally block also emits during cancellation or after a collector failure, where emitting is not allowed.

My fix is to narrow the try to just the repository call and the logging. I turn it into an expression that yields either `UiResult.Success(response)` or the mapped error, then emit that value and `Loading(Hidden)` outside it. I prefer this to the `.catch {}`/`.onCompletion {}` operators because it keeps the current emission order and mapping without reworking the chain. Tests should cover three cases. On success the sequence is Visible, Success, Hidden. On a repository failure it is Visible, the mapped error, Hidden. When a collector throws on `Success`, that exception must propagate instead of turning into an error emission.